The recipes screen no longer fits the reworked shared fragment and view contracts. The base fragment, the recipes page view interface, the analytics tracker's package and the fragment-stack helper have all been renamed or reshaped, so the recipes fragment fails to build. It needs to be brought in line with the new contracts while behaving exactly as before. That means the same navigation targets and tags, the same one-shot reload on refresh, the same tile-tap and mbox tracking, and the same status-bar handling when a recipe list sits on top.

Today RecipesFragment is written against the old contracts. It supplies its presenter through createPresenter. It tracks a pending reload with a needsRefresh flag. It moves between screens with replace for base fragments and showFragment for the embedded web view. It reads the top child fragment through FragmentStackUtils.getTopFragment. It overrides trackEvent with nullable link arguments and isRefresh in second position, and refreshMboxTile for mbox refreshes. It imports AnalyticsTracker from app.analytics2.

The shared pieces have since moved on. AnalyticsTracker now lives in app.contract. The top-fragment lookup is an extension on the fragment manager, and HomeFragment already uses that form. The base fragment now names its hooks getBasePresenter, navigateToBaseFragment and navigateToFragment, and its refresh flag pendingRefresh. The view interface expects trackEvent(linkToScreen: String, adapterPosition: Int, isRefresh: Boolean, pdpLink: String), and the mbox refresh callback is now trackSelection with non-null strings.

I am adapting this fragment to those names rather than adding compatibility aliases in the base class. Aliases would leave two vocabularies in play across every screen. HomeFragment is already being moved the same way, so the fragments should stay consistent.

The rename is mechanical, but a few spots need care. In refreshIfNeeded the semantics must not drift. The reload should run only when the flag is set, the flag should be cleared right after reloadContent, and clickLocked should be reset every time. Each navigation call should keep its existing tag string, such as "CatalogRecipeListPageFragment", "ProductDetailsPageFragment" and "CATEGORY_RECIPE_FRAGMENT_TAG". The web-view path should keep its trailing false argument. Back-stack lookups probably depend on those tags.

trackEvent is the riskiest part. The parameter order changes, with adapterPosition now before isRefresh. Inside the body I refer to parameters by name, so the body itself is unaffected. Any positional call sites elsewhere, though, would silently swap an Int and a Boolean only if the types matched, and they don't, so the compiler should catch those. The arguments also become non-null. The Gson parse of linkToScreen stays wrapped in its try, so malformed JSON still logs and falls through to the mbox path. Any null-defaulting of pdpLink in the body becomes redundant and needs a look. trackSelection still builds its tile on the UI thread through presenter.createMboxTile. The comment about it always using isRefresh true must remain accurate.

Beyond this file, the presenter already depends on AnalyticsTracker from the new package. I still need to confirm that the RecipesPageView declarations match my overrides exactly, and that no other caller still uses refreshMboxTile or the old argument order. A test should cover four things. First, markNeedsRefresh followed by refreshIfNeeded triggers reloadContent once and a second call does not. Second, each navigation handler pushes the expected fragment with its tag. Third, onResume applies the baseline status-bar style only when the top child is a RecipeListFragment. Fourth, trackEvent with unparseable JSON still follows the mbox route.